On the healthy-info list, once a child's row is open, scrolling or rebinding other rows can silently overwrite that child's chosen state with the state from whichever row is being redrawn. Each recorded choice should stay with its own child, even on short screens where rows are recycled.

In getView the adapter attaches itself as the stateGroup listener before calling setChecked on the state buttons. Per the existing comment, onCheckedChanged returns early while checkedPosition is -1. So while no row is open, binding is harmless. Once a row is open, every rebind of a recycled row fires onCheckedChanged with that row's stored state. That callback probably applies the choice to the open row at checkedPosition, so the open row picks up another child's state.

I could add a guard flag, or check inside onCheckedChanged whether the group belongs to the selected row. Clearing the listener with null before the setChecked calls and attaching this again after them keeps the fix inside the bind step and leaves the callback alone. The comment needs rewording to match. A test should run without the tall-screen qualifier so the list really scrolls and recycles rows. Its pick helper then has to scroll to rows past getLastVisiblePosition, and map list positions to child indexes using getFirstVisiblePosition. It should check that each child keeps its own recorded state.